Several UI tests still fire listeners directly, by calling performClick on buttons and rows or setChecked on checkboxes. They never put a real touch on the screen, so a view that is covered, has zero size or sits off-screen would still pass. The member-info tests, like the others, should tap views the way a user does, so the tests cover what a person can actually reach.

Right now the member-info setup opens the sheet with main.mainBinding.profileIcon.performClick(). The email test presses nextButton the same way. The quit test flips agreeCheckBox with setChecked(true) and then calls performClick on confirmButton. These calls go straight to the listener, or in the checkbox case straight to its state. Hit-testing, layout and whatever lies on top are all skipped. The setup clears store.popups by hand so no home popup stands over the sheet in its picture, and a real tap would land on a home popup if one were showing. The join test already taps its checkboxes with AppHost.finger(view, 0.5f). I'll switch these spots to that helper too, and do the same in the login, join, reset-password and account-flow tests, so every screen is driven the same way. Leaving performClick in some tests and finger in others would defeat the point.

The checkbox is the case to watch. A tap has to toggle it through its own click handling, so the assertion that confirmButton becomes enabled now also checks that a touch really reaches the box. The confirm tap is followed by a settle, and after that the member and its sessions must be gone. The AlertDialog positive button in the reset test still uses performClick, probably because it lives in a separate dialog window. I'll leave that one as it is for now.